The `save()` method in `RegisterPreferences` names its two sets of preference names `oldPrefName` and `newPrefName`, in the singular, although each holds many names. This makes the code misleading to read. Rename them to plural forms so the names match their contents. Behaviour must stay exactly the same.

`save()` reads the stored "AppPrefs" index into `oldPrefName` and removes every key it lists. It then builds `newPrefName` from the keys of `registeredKeys`, stores each registered name with its set of keys, and writes the index under "AppPrefs" last. Both variables are sets of names, so the singular form suggests one string and hides that they are collections being iterated and added to. I am only renaming them to `oldPrefNames` and `newPrefNames`, including every use: the for-each loop, the `add` call and the final `putStringSet`.

I am not reworking the mixed `apply()`/`commit()` calls or the repeated `preferences.edit()` calls here. That would change behaviour and belongs in a separate change. Both variables are locals inside `save()`, so nothing outside the method refers to them and no other code needs updating. No new test is needed. Existing tests of `save()` should pass unchanged, including the empty-map case where "AppPrefs" ends up as an empty set.